The shared view model base type goes by several names across the app: ViewModelBase in some places, SyncHost in others. Fragments, collectors, sync jobs and helpers should all refer to one consistent base view model name, so the code is easier to follow and types line up across Kotlin and Java callers.

In this fragment, BaseViewModelFragment bounds its VM type parameter on ViewModelBase. The abstract createViewModel also returns ViewModelBase. Neighbouring code uses SyncHost for what is probably the same role: ViewModelFragment's bound, ScheduledSyncJob, UserActionCoroutine, ViewRecordSender, the remote status helpers, and the Java ComponentAdapter that reads activity.getViewModel(). Separately, LifecycleCollector takes a ViewModelBase. I want everything to go through BaseViewModel instead. Keeping an alias, or a subtype relationship between the old names, would leave two names for one concept.

Here I only swap the bound and the return type of createViewModel. Anything that overrides createViewModel with a narrower return type still compiles, because Kotlin allows covariant returns. Every subclass that names ViewModelBase or SyncHost in its signature still needs a look, as does the declaration of BaseViewModel itself. A build across modules is the real check. Beyond that, a test that a concrete fragment still supplies its view model and starts lifecycle collection would pin down that the behaviour is unchanged.